When a download-collection fragment is destroyed, any coroutine it started keeps running and can then touch a snackbar or views that no longer exist. The same holds for the settings, download-videos and playlist-videos screens. Also, when removing DLC videos fails, the indefinite "removing" snackbar stays on screen forever. Work should stop with the screen's lifetime, and a failed removal should not leave a stuck progress message.

DownloadCollectionFragment implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. With no Job in that context, nothing is tied to the fragment's lifetime. Whatever it launches, such as the coroutine awaiting videoRemover.removeDlcVideosAsync, outlives the fragment and can update a snackbar after the fragment is gone. I'll give the fragment its own Job, make the context Dispatchers.Main + job, and cancel the job in onDestroy before calling super. I'm choosing onDestroy over onDestroyView or onDetach because the scope belongs to the fragment instance, not its view. It also keeps the pattern the same across SettingsFragment, DownloadVideosFragment and PlaylistVideosFragment, which get the same treatment. The job is a val created once, so after cancel any later launch from this fragment is a no-op, which is what I want after destruction.

The second issue is in the removal flow. Only a true result from deferred.await() swaps the snackbar text and sets LENGTH_SHORT. On false, the indefinite progress snackbar is never touched, so it stays up. I'll add an else branch that dismisses it, and do the same in VideosFragment's matching block. A test should check that a false result dismisses the snackbar and a true result shows the completion message. It should also check that destroying the fragment while the removal is pending cancels the awaiting coroutine, so the snackbar is not updated afterwards.